Loading data is fragile in two ways. When pasted text fails to parse partway through, the rows loaded earlier are already gone, and the table is left holding only the rows parsed before the error. When a file with an unrecognised extension is opened, the "Wrong file type." warning appears, but the file is read anyway using whatever delimiter was set last. The file reader is also never closed. A failed paste should leave the current data as it was, a wrong file type should read nothing, and the file should be closed once reading ends.

In the paste path, `DataCheckerFrame.dataList` is assigned a fresh `ArrayList` before the loop starts. Each completed line is then added to it through `parser.parseLine`. If any line throws `IOException`, the "Parsing error was found." dialog appears and the method probably returns at that point. The shared list is left with only the rows parsed so far, and the user's earlier data is gone. The cause is simply that the global is replaced too early. I will build the rows in a local `List<String[]>` and assign it to `DataCheckerFrame.dataList` only after the loop finishes, just before `return true`. I prefer this over saving the old list and restoring it in the catch, because it needs no undo logic, and an early exit from the method can never leave the frame half-updated.

In the file path, the final `else` branch shows the wrong-type warning and then falls through to the read. That read uses the delimiter left over from the previous load. I will return `false` right after the dialog so that nothing is read. I also need to check that callers treat `false` the same way they treat the other failures.

The `CSVReader` is created inside a plain `try` and is never closed, so I will turn it into try-with-resources. That closes the reader whether `readAll` succeeds or throws. It also still closes the reader after a successful `readAll`, which replaces `dataList` with every record, header included, as before. The existing catch keeps reporting any `IOException` as "File not found".

Tests should check four things. A paste that fails on a later line leaves the previous `dataList` unchanged. A paste that succeeds still replaces the list, including a last line with no trailing newline. A file with an unknown extension returns `false` and leaves the data and delimiter untouched. A valid `.csv` file still loads.